The phone SDK's cartoon-book helper class is being renamed, and PhoneCore is being replaced as the place that holds app configuration. Code in the app layer, including LocalResManager, still calls the old class for loading a book from the sdcard, resolving page audio paths, and checking that book files exist. These callers need to point at the renamed API so the app still compiles and offline picture books keep working.

LocalResManager relies on three static helpers from BookResource. In getAudioListFromCartoonBook it uses loadBookFromSdcard to read a book's CartoonBookEntity, and it uses findLocalFile to turn each page's non-empty audio name into a local path. In checkBookIsAlready it uses hasBookFiles as an early guard. The business class in the phone SDK is moving to the name CartoonBookManager. DIYFmDbManager moves over as well, for bookRootDir and hasFeaFiles, and it swaps PhoneCore.getAppConfig() for CoreHolder.getAppConfig(). Because of that, every reference to BookResource has to be updated, or the build breaks.

I'm keeping this a straight rename at the call sites. I'm not adding a wrapper or a deprecated alias, because the old name is being removed completely. The method names and arguments stay exactly the same, so the null check on the entity, the empty-audio skip and the early return false should all behave as before. I still need to confirm that CartoonBookManager keeps the same signatures and semantics. That matters most for loadBookFromSdcard, since the new class also decrypts encrypted books into a temporary file before it parses JSON. I also need to search the rest of the project for leftover BookResource imports. Useful tests: a missing book makes checkBookIsAlready return false, and a valid book returns one audio path per page that has audio.